The notification wrapper class exposes its "turn this into an Android Notification" method under the unclear name build2, and every caller inside the class uses that name. It reads like a leftover or a second variant when it is actually the only build path. I want it to have the plain, expected name so the code is easier to read and callers elsewhere are not confused.

Right now ServiceNotification has a public final method build2() that produces a Notification. It calls builder.build() when SDK_INT is at least 16 and takes a different path on older versions. Every internal path goes through it: the foreground registration before startForeground, the hand-off that renumbers the next notification to id 69, the completion path that sets "100%" and then stops the foreground, the progress update, and show(). The "2" suffix suggests a second or alternate version exists, but no other build method exists in this class. So the name is misleading. Renaming it to build() matches the builder.build() it wraps and what readers expect. I am keeping the body and the version branch exactly as they are. This is a pure rename, not a refactor of the SDK handling.

Because the method is public, callers outside this class probably use build2 too. Those need to be found across the project and updated at the same time, or the build breaks. A name clash with builder.build() is not a problem, because that call goes to the inner builder field, not to this. There is no behaviour change to test. Compiling the whole project is the real check, along with any existing test that calls the method, which should now call build() and still get the same Notification for both SDK branches.